On a photo set that has no pictures, tapping the download button still shows the "开始下载" toast and then tries to save a picture that does not exist. The button should do nothing for an empty set. A save should also store the picture whose name it uses.

Today the ib_download click handler shows the "开始下载" toast right away and then, probably, starts the save runnable. That runnable calls piclist.get(current) once to fetch the bitmap and again to build the filename from getPicPath().hashCode(). With an empty piclist, get(current) throws, and the user has already been told a download started. I'll return at the top of the click handler when piclist is empty, before the toast, so nothing is announced and the runnable never runs. Guarding only inside the runnable would still leave the misleading toast.

In the runnable I'll read piclist.get(current).getPicPath() into a local once, then use it for both the bitmap fetch and the filename. If the user pages on between the two reads, current can move, and the saved file could end up with another picture's name. One read ties the name to the downloaded image.

A test should open a set whose picture list is empty, click ib_download, let work settle, and assert that no toast appeared. The existing save test should keep passing with the hashed filename.